Click handlers are wired up through the instrumentation helper under several different names: bind in most screens, setOnClick in the secure sign-in screen, and a custom Listener type in the reward order confirmation screen. This inconsistency makes the wiring hard to read and search. Every screen should use one uniform, clearly named click-listener call that takes a standard View.OnClickListener.

In the reward order confirmation fragment, three views (editVoucherSelection, btnRewardConfirmation and infoImageView) go through InstrumentationCallbacks.bind, each wrapped in InstrumentationCallbacks.Listener lambdas. Other screens call bind with a plain View.OnClickListener, and SignInSecureFragment calls setOnClick. So the same job runs under two or three names and two listener types. I'm settling on a single setOnClickListener entry point that takes View.OnClickListener, because its name matches the Android method it wraps. Existing callers like OffersFragment and StoreLocatorFragment already pass standard listeners, so they only need the rename.

Here I switch the three calls to setOnClickListener with View.OnClickListener lambdas that keep calling resetVoucherSelection, openDeliveryDetails and onInfoClicked as before. The helper itself and every remaining bind or setOnClick caller need updating together, and I still need to check whether anything else uses the Listener type before dropping it. A test should confirm that tapping each view still fires its handler.